An application that sends its own serializable values (say a class in package app) through RMI over IIOP cannot easily get them read. Without a process-wide serial filter they are refused. Setting jdk.serialFilter to something like 'app.*' does let them through, but it also drops the runtime's own narrow check. Java classes the pattern does not mention, such as java.io.File, are then read too. Application values should pass under such a filter while everything else stays refused.

Today the MarshalInputStream constructor installs its own check, which admits plain values, exceptions, stubs and the runtime's own classes, only when getObjectInputFilter() returns null. Once a process-wide filter exists, that filter is the only judge. A pattern like 'app.*' accepts app classes and leaves every other class UNDECIDED, and ObjectInputStream probably treats UNDECIDED as allowed. So the user has two choices: either their values are refused, or the narrow check is lost. I don't want to make users write a complete allow-list themselves. Instead I'll always install a combined filter. The process-wide filter decides first, and whatever it leaves UNDECIDED falls through to check. An explicit REJECTED or ALLOWED from the user still wins.

To exercise this end to end, Calc needs an echo(Object) method. That means adding it to CalcImpl and to the stub, which writes the argument and reads the result back. The remote-method count in remoteMethodsFollowTheRules rises from 6 to 7. The test sets the JVM-wide filter through ObjectInputFilter.Config.setSerialFilter, which can only be done once per JVM. It should confirm that an Entry round-trips with its fields intact, and that an array holding a java.io.File still fails with InvalidClassException.